The photo grid adapter still depends on the old layout-spacing helper and writes to a cryptically named field on the image button. Both were renamed elsewhere as part of a cleanup, so this adapter should use the new names so that it compiles and its intent stays readable.

Right now PhotoGridAdapter sets a row's bottom margin through ViewLayoutUtil.setBottomSpacing. The margin is zero for the last row and the photo_grid_spacing dimension for every other row. While binding each IgMultiImageButton, the adapter also assigns the module label's name to a field called Y. The spacing helper now lives on ViewUtils, and the button's field is now called moduleName, so both call sites have to follow or the class stops compiling. The behaviour must not change: the same margin values go to the row container, and the same string from moduleLabel.getModuleName() lands on the button.

I am updating the references rather than leaving a forwarding shim in the old helper, because a shim would keep two names alive for one operation. The other cryptic button methods, H, J and I, I am leaving alone. Renaming them would reach beyond this cleanup, and their meaning is unclear to me. Any other callers of the old helper or of the Y field probably need the same update, and I still need to search for them. A test should check that the last row gets zero bottom spacing, that other rows get the dimension value, and that each bound button carries the module name.